Dragging a label with the offset-label pick tool moves it the wrong way vertically: pull it up and it goes down, and the reverse. Horizontal moves are correct. The label should follow the mouse in both directions, so that placing labels by hand works as expected.

When the drag finishes, the handler reads the offset from the corners of the dragging polygon. dragX is xpoints[2]-xpoints[1], and dragY is ypoints[1]-ypoints[0]. The corners hold y negated, the same convention the circle pick handler follows when it fills ypoints with -yc. So subtracting in that order gives the vertical offset with the wrong sign. The comment's own example shows it: a drag from (10,20) to (40,5) in y-up pixels should give dragY -15, but the comment claims 15.

I will swap the operands so dragY is ypoints[0]-ypoints[1], and correct the comment. I won't change how the polygon stores y, because other pick handlers and the canvas probably rely on the negated form. x is not negated, so dragX stays as it is. A test should check that the example drag gives (30, -15), that a purely horizontal drag leaves the vertical offset at zero, and that a zero-length drag gives no offset.